MainActivity's "child activity pending" state is a Java-style setter pair. Callers in the upload and file-list fragments call setChildActivityPending(true/false), and the list fragment's guard is queried through an isValid() call. In Kotlin this reads awkwardly and fits poorly with the rest of the code. The call sites should use plain Kotlin property syntax, with the same behaviour around permission requests and file pickers.

In UploadFragment, MainActivity is told that a child activity is in flight whenever we launch something that takes the user away. That covers the POST_NOTIFICATIONS request, with a reset if launch throws, and the ACTION_GET_CONTENT file picker. The flag is cleared again in the permission callback through a safe cast on activity. All of this goes through setChildActivityPending(...). MainActivity is probably turning that setter into a Kotlin var named childActivityPending, and the guard used in FileListFragment into an isValid property. So every caller has to switch to assignment or property access, or the build breaks.

I'll keep the semantics identical. Each call becomes an assignment of the same boolean. The callback keeps the null-safe `?.` form because the activity may be gone. The catch block still resets to false and rethrows. The select-file listener still returns early on an invalid session before setting the flag. I won't merge the flag into the session object or otherwise restructure it, since this change is only about the interface. Other callers of the old setter and of isValid() in files I haven't touched still need a look. A test should check that the flag is true while the permission dialog or picker is open, and false after the callback and after a launch that throws.